Some screens read the user's name from a second preference store instead of the main one that holds the rest of the profile, such as the phone number. The name should come from the same store everywhere, so that comments and profile displays all show the same current name.

In WorksRelatedFragment, the comment callback builds a CommentBean whose name comes from SpUtils2.get("user_name", ""). Elsewhere the phone number is read through SpUtils. Having two stores for one profile means the name can be empty or stale wherever the writer and reader disagree. I want one source, so I am pointing the read at SpUtils. I could instead keep SpUtils2 and write to both stores, but that keeps two copies that can drift apart. Moving every reader to the main store fixes the cause.

This is a sweep across the app, not a one-file fix. The other readers of "user_name", "user_headico" and "code" need the same switch, and imports that become unused should go. The comments in StopLearningActivity and ShiftActivity that talk about "two different preference stores" will then be wrong and need updating. I still need to check where login saves these keys. If they only ever went to SpUtils2, existing installs would show empty names until the next login. A test should store "user_name" through SpUtils and check that the CommentBean carries that name. It should also check that a missing key still gives the default.